The history screen's click handling keeps casting each adapter item to HistoryItemBean before using it, even though the adapter already holds that type. The redundant casts add noise, hide the real element type, and would turn a type mismatch into a runtime crash instead of a compile error. The presenters should read adapter items directly, with identical delete, expand, voice and select behaviour.

In HistoryPresenter, the child-click listener handles iv_history_expand, iv_history_voice and rl_left by wrapping `historyAdapter.data[position]` in `as HistoryItemBean` before touching `translationLanguage` or `isSelect`. `deleteHistoryData` casts the same way before passing the item to `mModel.deleteHistoryData`. The adapter's `data` is probably already typed to HistoryItemBean, so these casts do nothing except add clutter. I want to confirm the adapter's generic parameter before I remove them. If `data` is not typed that way, the code stops compiling, and that failure is what I want to catch. Suppressing the warnings would keep the noise, and changing the adapter itself goes further than this cleanup needs.

The cleanup is the same in the other presenters. HelpPresenter casts to HelpItemBean and casts `t.result` to AccountCancel, and LanguagePresenter casts to LanguageItemBean. Once those casts are gone, the HelpItemBean and LanguageItemBean imports are unused and should go too. I have no reason to think HistoryPresenter's imports change, but I'll check that HistoryItemBean is not left unused there. Behaviour stays the same: each handler reads the same fields at the same position, and delete still reloads the list with `setNewData` afterwards. The cl_root branch, which returns the chosen entry as JSON, is not part of this edit. Any test should pin that delete removes the right entry, that expand and voice receive `translationLanguage`, and that tapping rl_left toggles `isSelect`.